The visible-signature box test in the PDF tests depends on whatever signature format the shared engine happens to be set to, and it signs through a helper. It should fix the format to PDF itself and sign with the engine's own signer, so the settings actually reach the PDF signer.

Right now visibleBoxFromSettings calls Engine.sig() and throws away the result. It sets the sig.Pdf.VisibleSignature keys and then hands the document to signPdf. Nothing in the test sets core.SignatureFormat, so the format in force is whatever default or earlier test left behind. I also have not checked whether signPdf builds a fresh signer that ignores the visible-box settings made here. If that path drops them, the box at X 50, Y 60, width 150, height 70 might never be drawn the way the test expects.

I keep the Sig that Engine.sig() returns and set core.SignatureFormat to PDF next to the visible-signature keys. Then I sign with s.sign(Engine.in(...), true).getEncoded(), so the test exercises the path that reads these settings. I still need to check that the existing cleanup resets core.SignatureFormat as well as the visible keys, so later tests are not affected. The test should still confirm that verify passes and that the clicksignVisible0 field position matches the configured rectangle.